Location handling is spread across several helper classes and loose interfaces, and screens and dialogs reach the real helper through casts that crash if the wrong object is supplied. The location updater should accept only the object it actually works with, so a mismatch cannot crash at runtime.

Right now `LocationUpdater` keeps only the first fix. `onLocationChanged` returns early once `position` is non-null, otherwise stores the `LatLng`, and writes `AppState.latitude` and `AppState.longitude` only when `listener` is set. `listener` is declared as the generic `LocationCallback`, yet the existing comment warns that a cast throws `ClassCastException` unless the listener is a `MapLocationHelper`. The declared type promises flexibility that the code never supports. I'll declare the field as `MapLocationHelper`, drop the `LocationCallback` import, and cut the warning from the comment. The compiler then enforces what was only documented, and the cast further down the method probably becomes redundant.

This fits the wider consolidation onto `app.location.helper.MapLocationHelper`. The GPS dialogs now hold that type directly and report `view.onDone()`. Every place that assigns `listener` still needs a look to make sure it passes a `MapLocationHelper`. A test should pin down three things: only the first fix is kept, AppState is untouched when there is no listener, and it is written without error when a helper is attached.